The year/month picker sometimes returns the wrong month. If it is opened on a day like the 31st and the user picks a shorter month, such as February, the result rolls over into the next month. The returned "yyyy-MM" value must always match the year and month the user selected.

When the user confirms, the code reads the selected year and month strings from the wheels and strips the trailing character. It then takes a fresh Calendar.getInstance(), sets YEAR and MONTH on it, and formats it as "yyyy-MM". That fresh calendar still holds today's day of month. Calendar is lenient by default, so a date like February 31 or April 31 is normalized into the following month when the time is computed. The formatted string then shows one month later than the one selected.

The simplest fix is to set DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so normalization can never change the month. I could build a new calendar with clear() or use a non-lenient calendar, but the first throws away more state than needed, and the second would throw an exception instead of just giving the right value. Separately, the month wheel initialization subtracts 2 from the index, which looks odd. I'll add a comment saying that setData pads the list with two blank rows and setSelectedPosition adds them again. A test should fix the current date at the 31st and check that choosing each 30-day month and February returns that same month.